The third-party tracking code is hard to read and review because the dispatchers it runs work on go through unclear accessors. You cannot tell whether Outlogic initialization, data deletion, or the deletion listener runs on the IO pool, the default pool, or the main thread. The Firebase event logging calls also share the name `logEvent` with an unrelated preference-backed helper, which invites mistakes. The threading intent of each block should be plain when reading it, with the same behavior as today. The Firebase M2 events should go through a clearly named Firebase logging entry point.

Several coroutine launches in this object use `Dispatchers.a()`, `Dispatchers.b()` and `Dispatchers.c()`. What these resolve to is unclear from the call sites. In `deleteOutlogicData`, the `GlobalScope.launch` that initializes the Outlogic SDK with `NON_CONSENT` uses `b()`. The two fresh `CoroutineScope` launches that hand `true` or `false` to the listener use `c()`. The Outlogic `initializeAndMap` path and the `stopTracking(...).await()` path both use `a()`. A reviewer has to guess which thread the listener runs on. The comment there only says the listener runs in a fresh scope so the rest of the deletion chain leaves this coroutine.

I'm naming the standard dispatchers directly. The SDK initialization in the deletion flow is blocking, I/O-flavoured work, so it gets `Dispatchers.IO`. The listener callbacks get `Dispatchers.Main`, which fits a callback that continues a user-facing deletion chain. The consent-driven `initializeAndMap` and the `stopTracking` wait get `Dispatchers.Default`. I'd rather keep the existing structure than fold the listener into a `withContext` call. The separate scope is deliberate, per the comment, and changing it would change when the chain resumes. With named dispatchers, anyone can see that the listener fires on main. Still, I'll check what the listener's callers do, so that running on `Main` suits them.

The Firebase calls for "m2_initialized" and "m2_data_collection_on" currently use `FirebaseEventBroadcastReceiver.logEvent(context, name, null)`. `UtilsKt` also has a `logEvent(context, string)` with different semantics. It reads and writes a flag in the "app_prefs" preferences and sends an open variant after the first time. Sharing one name makes it easy to call the wrong one. I'm switching these call sites to `logFirebaseEvent`, which probably requires renaming the method on `FirebaseEventBroadcastReceiver` itself. Any other callers of the old name need a look so they move with it. The `UtilsKt` helper keeps its name; only its parameter is renamed and then bound to a local `logString`, so its body reads the same.

A test should pin down three things. The deletion listener receives `true` on success and `false` on failure, and it runs on the main dispatcher. Both M2 events are logged through `logFirebaseEvent` with a null bundle. The `initializeAndMap` call still receives `CONSENT` or `NON_CONSENT` according to `isDataSellDisabled`.